The trusted-browsers screens (the browser list and the manage-browser screen) no longer set up their shared view fields correctly. The common view base now depends on an activity launcher for navigation and on a launch tracker, and it no longer takes app preferences or a connectivity monitor. These screens still supply the old pair. They should receive the same shared dependencies as the other settings screens, so that they build and can navigate and report launches the same way. The connected-devices, app-details and security-settings screens need the same fix.

The trusted-browsers component has two member-injection paths. One prepares the instance handed to TrustedBrowsersInjector, and the other prepares the instance handed to TrustedBrowsersManageInjector. Each fills the shared view fields through ViewFieldInjector in a fixed order: server environment, analytics tracker, feature toggle, app preferences, session store, connectivity monitor. Each value comes from an appComponent accessor and is wrapped in checkNotNullFromComponent. After that, the feature-specific injector runs with its provider dependencies.

The view base's field set has changed. App preferences and the connectivity monitor are no longer among the injected fields. The base now probably expects a second navigator-type field, backed by the activity launcher, and a launch tracker. The calls to injectAppPreferences and injectConnectivityMonitor therefore target fields that the base no longer uses. Nothing supplies the launcher or the tracker, so these screens would crash or be unable to navigate. I will swap each of the two calls in place. The navigator slot gets its value from appComponent.getActivityLauncher(), and the launch-tracker slot gets it from appComponent.getLaunchTracker(). The surrounding calls and the final feature injector call stay as they are.

I am keeping the swap inside the shared field-injection block rather than passing these values through the feature injectors' dependency objects. Every screen built on the view base needs them, so they belong next to the other common fields. The null guards stay, so a missing binding still fails loudly at injection time. I still need to confirm that the app component interface exposes getActivityLauncher and getLaunchTracker, and that ViewFieldInjector has matching inject methods. I also need to check whether anything else still relies on appPreferences() or connectivityMonitor() from the component.

The same edit has to go into the connected-devices, Valrevan app-details and security-settings components, and into the app component's own view injection. Otherwise the shared base is wired differently from screen to screen. A test should build each trusted-browsers screen through its component and assert two things: the activity launcher and the launch tracker are set on the view, and the feature injector still receives its dependencies afterwards.